The restaurant page's BottomSheetPeekHeightListener carries its own copy of the logic that drives a bottom sheet's peek height from an animator, while the menu cart already has an equivalent listener. The two should stay in sync, so the restaurant page should reuse the shared behaviour instead of keeping a separate implementation.

Right now BottomSheetPeekHeightListener implements ValueAnimator.AnimatorUpdateListener itself. On every update it casts animatedValue to Int and calls setPeekHeight with animate set to false. It also exposes kind as a public val. PeekHeightAnimatorListener in the menucart views package takes the same behavior and kind, and it is meant to do the same job. I'll keep the class name and constructor, so callers don't change, and delegate the interface to a PeekHeightAnimatorListener built from the same arguments with Kotlin's "by". That way the peek-height update lives in one place, and no subclassing of the cart type is needed.

One thing to watch: behavior and kind become plain constructor parameters. Any caller that reads listener.kind would break, so I still need to check the usages. I also need to confirm that the shared listener casts to Int and passes animate=false the same way. A test should run an animator between two ints and check that the behavior's peekHeight tracks the animated value.